The camera-selection test in CamerasTest is flaky. It taps the "Driveway" row as soon as that row is visible. Sometimes the row cannot take taps yet, so nothing is saved and the wait for the screen to finish times out. The test should only tap once the row can respond.

Right now the wait polls frame() and AppDriver.rowShowing(cameras, "Driveway") until a row comes back, then calls performClick on it. The trouble is that a row can be on screen before its camera's status has loaded. While the status is still the placeholder state -1, the adapter probably binds no click listener to it. performClick on such a row does nothing. The test then waits up to 20000 ms for select.isFinishing() and fails even though the app is fine.

The smallest honest fix is to add row[0].hasOnClickListeners() to the same wait condition. That waits for the exact thing performClick needs. Sleeping or retrying the click would hide the timing instead of naming it. Reading the adapter's internal state would tie the test to private code. The row is looked up again on every poll, so a recycled view is handled. I will leave a comment explaining the -1 state. After that change, the test still checks that the saved home cards contain DeviceId 7002 at DeviceOrder 2.